When the add-job screen is recreated, for example after rotation or after the process is restored, a second copy of the job list or sub-job list fragment gets stacked over the one the system already restored into the content container. The screen should come back showing exactly one list, as it did before recreation.

Right now onCreate in AddJobActivity always adds a fragment to R.id.contentContainer. When page is 0 that fragment is ItemJobFragment, built from Manage's job data. For any other page it is ItemSubJobFragment, built from the "SubJobModels" extra. The FragmentManager already re-attaches the saved fragment when the activity is recreated, so running the add again on every onCreate leaves two instances overlapping. The usual fix is to commit the initial transaction only when savedInstanceState is null and let the framework restore its own state otherwise. I could use findFragmentById on the container and replace instead. But the null check is simpler, it matches what I'm doing in InfoActivity, NewHistoryDetailActivity, BillingActivity and JooxActivity, and it keeps whatever fragment the user had moved to.

The title text and the subJobModels read from the extras still need to run on every onCreate, so I leave those outside the guard. I'm not sure whether the fragments themselves restore their arguments correctly. That still needs a look. A test should rotate the screen on both pages and check that the container holds exactly one fragment, and that the title shown for the sub-job page is still "สาขาอาชีพ".